A search result has no way to become a real book. The change-source dialog and the result list need to open, compare or swap in a found book. Today they cannot check a result's book type or turn the result into a book with its shared details carried over.

Right now SearchBook is a bare data class. It holds the URLs, origin, name, author, kind, cover, intro, type, latest chapter, word count, origin order, variable and the timing fields, and it has no behaviour. The new change-source callback hands over a SearchBook, while the chapter view model and the open-book helper take a Book. So every caller would have to copy fields by hand, and a copy written in many places is easy to get wrong.

I'll give the class a body with two members. The first is a type check, sameBookTypeLocal. No code defines a narrower rule for book types, so it compares the whole type for equality and does no bit masking. The second is toBook, which builds a Book from the fields the two classes share and leaves the search-only fields behind: chapter word count, its text and respond time. I still need to check that Book's constructor uses these parameter names, and that its other fields have defaults. A test should check that each shared field carries over unchanged, and that equal and unequal types give the right answer.